On the location search screen, pressing the keyboard's search key does nothing, and the keyboard closes after every typed character. Users cannot search from the keyboard and can hardly type. The search key should run the search and close the keyboard. Typing should leave the keyboard open.

Today `onEditorAction` only acts when `event?.action == KeyEvent.ACTION_DOWN`. Many soft keyboards send `IME_ACTION_SEARCH` with a null event, so that check fails, the method returns false, and nothing is searched. Separately, `searchAddress` calls `hideSoftInput()` every time it runs. The class is also a `TextWatcher`, so `searchAddress` is probably called on each text change as well. That would close the keyboard after every character.

I'll accept a null event as well as a key-down. A hardware Enter still searches only once, because its key-up is still ignored. I'll move `hideSoftInput()` out of `searchAddress` and into the `onEditorAction` branch where `current != null`. The keyboard then closes only on an explicit search. When `current` is null, the method shows the empty view and the keyboard stays open. Moving the call is better than guarding it inside `searchAddress`, because the callers there can't tell typing from a search request. `SelectEndAddFragment`, `GoodsSearchActiivty` and `ShopSearchActivity` have the same null-event check and need the same fix. A test should fire `IME_ACTION_SEARCH` with a null event and check that a search runs, and check that a text change alone leaves the keyboard open.